The all-credit-cards screen has a banner area (R.id.banner) that never shows anything. Nothing asks the backend's /app/cardStore/getSubActivity endpoint for promotional items when the screen opens, so the carousel stays empty while hot banks, card themes and recommended cards all load. The banner should load with the rest of the screen, show one page per returned item, and open the right screen when a banner is tapped. A banner whose jump_type is DAQUAN should open the all-credit-cards screen.

When AllCreditCardActivity starts, it asks the presenter for hot banks, card themes and good cards through getHotBank, getCardTheme and getGoodCards. It never asks for the sub-activity banner, so the banner view gets no data. The fix is to call mPresenter.getBanner() next to the other loaders. That fits the pattern the activity already uses, instead of fetching the banner from a different place. I still need to check that the presenter and view contract have a matching getBanner path. It should hit /app/cardStore/getSubActivity and hand the list to the banner widget, with click handling that reads jump_type.

For the test, I register a fake response for getSubActivity in AllCreditCardTest with two items. The first has jump_type DAQUAN. The second has only an img_url, so an item with no jump type is part of the data set. The banner widget is probably a FrameLayout with a ViewPager as its first child, because the test gets the pager that way.

The test should confirm two things. The pager adapter's count is 2, exactly the number of items returned, with no extra looping pages. Clicking the first pager child starts AllCreditCardActivity, which checks the DAQUAN mapping through Screens.nextStarted(). I do not test clicking the item with no jump type. It probably should do nothing, but I still need to look at how the click handler treats a missing jump_type so it does not crash. The existing assertions on themes and good cards stay the same, so adding the banner call must not upset the order in which the other answers are consumed.